The subcomponents in AppComponent register their fragment injectors through provider and binding classes named only by a position: MerchantProvider3, GroupDealsBinding5, ThreadListProvider2, and so on. Nothing in those names says which fragment each one serves. Reading a stack trace, a heap dump or the registration code, you have to count down the contribute calls to work out that a given binding belongs to TimeFrameSheet or LorlazaFragment. Inserting or reordering a registration makes the numbers misleading. Every one of these classes should be named after the fragment it injects, and injection behaviour should stay exactly the same.

Each Subcomponent inside AppComponent registers its fragment injectors in its constructor. It calls contribute(byName, "<fully qualified fragment name>", provider) once per fragment. Each provider is a Provider<Object> that holds a reference to its enclosing subcomponent, and its get() creates a fresh inner binding class, such as component.new MerchantBinding3(). The bindings are empty classes extending Child. So the only thing that tells them apart, in code and at runtime, is the class name. Today that name is a running counter that restarts in each subcomponent: Provider1, Provider2 and so on, with matching Binding numbers, reaching 6 only in the largest subcomponents.

The counter follows registration order, and that order differs between subcomponents. TimeFrameSheet is number 1 in MainActivitySubcomponent and GroupDiscussionsSubcomponent, 3 in GroupDealSubcomponentImpl and MerchantComponent, and 2 in ThreadListSubcomponent. Nothing lines up across components, and nothing survives a reorder. That is the real problem: the names carry an ordering that nobody relies on and hide the one fact people need.

I will name each class as the subcomponent prefix, then "ProviderFor" or "BindingFor", then the simple name of the fragment it is keyed by. For example, MerchantProvider3 becomes MerchantProviderForTimeFrameSheet, and it creates MerchantBindingForTimeFrameSheet. I keep the existing prefixes (MainActivity, GroupDiscussions, GroupDeals, Merchant, PreferenceActivity, SearchActivity, SearchHistory, ThreadList) so a class can still be found by its component. The string keys, the order of the contribute calls, and the classes that already have meaningful names stay as they are: HomeFeedFactory, MenuFactory, DiscussionListFactory, the *Module classes, and the Child::new entry for DealsTabsFragment. Using the simple fragment name instead of the fully qualified one keeps the names readable. Within a single subcomponent no two keys share a simple name, so nothing collides.

One case needs care. In SearchActivitySubcomponent, SearchActivityProvider1 is registered for both SearchHistoryFragment and SearchSuggestionsFragment, and both build SearchActivityBinding1. Naming it after just one fragment would be wrong. Splitting it into two classes would change behaviour, because both keys would then produce different binding types. So that pair becomes SearchActivityProviderForSearchHistoryAndSuggestionsFragments and the matching binding, still shared by both keys. PreferenceActivityInjector follows the same scheme using its two settings fragment names.

The provider classes are top-level files in app.di.component, so each one has to be renamed in its own file. Its constructor name, its javadoc and the inner class it creates in get() must all match the renamed binding. Each provider still keeps a public final component field and builds a new instance on every get() with no caching. After that I need to search the project for any remaining references to the old numbered names, in tests, keep rules or reflection-based lookups, because an exact class-name string would break silently there. It probably amounts to nothing beyond these files, but I need to verify it before relying on that.

A test should go through each subcomponent's map and check, for every fragment key, that the provider's get() returns an instance of the binding named after that fragment. For the search activity, both history and suggestions keys should yield the same binding type. Two calls to get() should return distinct instances. It is also worth asserting that the set of keys registered per subcomponent is unchanged, so the rename cannot quietly drop or duplicate a registration.